When I download a song from an album, a search result, a chart or a playlist, the download runs but no progress notification appears, and there is no "全部暂停" action to stop it. I also get no "下载完成" notice when it finishes. The work seems to happen straight from the screen I am on. Downloads started from any of these screens should show their progress in the notification shade, pause-all included, and post a completion notification. The end-to-end album test should cover this. It should also check that the "播放全部" button is actually visible before it is clicked.

Right now every screen that offers a download (the album detail, search, chart and playlist handlers, plus the TV album detail) creates a task with addDownloadTask and then calls downloadManager.startDownload(taskId) directly. MusicDownloadService already has the actions ACTION_START_DOWNLOAD, ACTION_START_ALL and ACTION_PAUSE_ALL, EXTRA_TASK_ID, and the notification plumbing. But because the screens bypass the service, it never learns about these downloads and never shows progress for them. That is why no notification appears.

I'll add a small companion helper, startDownload(context, taskId), that sends an intent with ACTION_START_DOWNLOAD and the task id. Each call site will use it in place of the manager call. The alternative is to keep calling the manager and have it post notifications itself. That would duplicate what the service is built for, and the pause-all action would have nothing to act on. The screens other than the TV album detail keep setting their DOWNLOADING state and progress map before the call, so row refreshes should behave as before. I still need to check how the service handles a start command for a task the manager hasn't seen. I also need to check that a plain startService is acceptable here rather than a foreground start.

In MusicFromStartTest, downloadFirst will wait until the shadow application has recorded a started service whose component is MusicDownloadService. It will build that service in Robolectric from that intent, then run create and startCommand. It then asserts that the notification at NOTIFICATION_ID has exactly one action titled "全部暂停". After the task reaches COMPLETED, it waits for the notification at NOTIFICATION_ID plus the task id to have the content title "下载完成", which probably matches how the service numbers its completion notices. It destroys the service so it doesn't leak into later tests. Since the wait ends as soon as any matching started service is recorded, a download started by an earlier step could be mistaken for this one.

I'm also tightening the play-all step. Before clicking btn_play_all, the test will cast it to a TextView, assert it is shown with a non-zero width and height, and assert its text is "播放全部". That way the test fails if the button is hidden or mislabeled, not just if its click handler fails.